The registration and password screens set and read field text through a helper class `c` in package `com.raltedor.utils.o`, whose one-letter names (`c.a`) say nothing about what a call does. Readers have to look up the class to tell setting text from reading it. The helper should carry descriptive names and sit with the other UI utilities, with behaviour unchanged.

Right now Register2Activity calls `c.a(titleView, ...)` to set the title and `c.a(trueNameEdit)`, `c.a(pwdEdit)` and `c.a(agPwdEdit)` to read the inputs. Both are overloads of one name: the two-argument form calls `setText`, and the one-argument form returns the text as a String, or null when the view is null. Which one is meant is visible only from the arity. I am moving the class into `com.raltedor.utils.ui`, next to ToastHelper, as `TextBinder` with `setText` and `getText`. Renaming in place would still leave it in the unclear `o` package, and inlining `view.getText().toString()` everywhere would drop the null handling the input watchers rely on.

Every caller has to switch in the same change: this activity, RegisterActivity, both ForgotPassword activities and CustomActivity, plus any other users I still need to search for. Nothing should change at runtime. A small test should check that `getText(null)` returns null and that set then get round-trips the text.